When several items are selected and moved, the folder chooser checks only the first item in the selection. If you select "album" and "books" and browse into "books" or one of its subfolders such as "books/disc", the Choose button stays enabled. That would let you move a folder into itself. Moving into a folder that is already the current parent of some later item is also allowed. The chooser should refuse a destination when it is invalid for any selected item, in both the button state and the message shown on tap, so multi-item moves cannot produce impossible or no-op operations.

In move mode, ChooseFolderActivity applies the same two rules in two places: updateChooseButton, which enables or disables the button, and the button's click handler, which shows a Toast explaining the refusal. Both look only at originalPaths.get(0). One rule compares FileUtils.getParentPath of that path with currentFolderPath(). The other calls isInside, which treats a destination as inside a source when it equals the source or starts with the source plus a trailing slash. The comment there even says "Only the first source path is compared". So when "books" is the second item in the selection, browsing to "books/disc" passes both checks.

The smallest sound fix is to make each rule hold over the whole list. I will add an isParent helper that returns true if any source's parent equals the destination. I will also make isInside take the ArrayList and return true if the destination equals, or lies under, any source. Both call sites then pass originalPaths, which keeps the button state and the Toast in agreement. I considered checking each path inline at every call site, but that would duplicate the loop four times. I also considered filtering the bad items out of the move instead, but that would quietly drop part of the user's selection.

The slash handling carries over unchanged, so "/a/bc" is still not counted as inside "/a/b". The order of the checks stays the same: the same-folder message wins when both rules apply, even if different items trigger each one. The comment in the click handler needs rewording to say every path is compared. A test should select "album" and then "books", open the chooser, enter "books", and assert that choose_folder is disabled. That covers the case where the offending source is not the first item in the selection.